The message and sales-client model classes still build against the old RPC library types (the model, observer, converter and RPC-object types in the rpc core package, and in some classes a differently named sibling package). They need to compile and run against the types in the library's common package instead. Callers outside the models already pass those types to the constructors, the createFrom factories, convertTo, merge and the observer setter. Every model should accept and implement them, and keep exactly the same behaviour for getters, setters, caching and conversion.

FeedbackMsg implements ConvertibleModel and RpcObject, both from the rpc core package. It stores a ChangeObserver, and every typed read goes through JsonConverter2.jsonObjectToObject. Examples are getClientAgeObj, getReadedObj and the default-field String and Number readers. The generic setter path writes values with JsonConverter2.objectToJSONObject. The static helpers such as clientAgeFrom and readedFrom take an RpcObject and read its _getRpcJSONObject. The constructors, the createFrom overloads, merge, convertTo and convertFromSuper all take a ConvertibleModel. Sibling models are inconsistent: some import these names from a core package and others from a package just called c. So the models do not even agree on which library they use.

The goal is to move every model onto the common package. That means BaseInterface for the convertible model, RpcConvertInterface for the RPC JSON accessor, RpcObjectObserver for change notification, and ConvertUtils for the JSON conversions. The methods the models call on these types keep their names: _getAsObject, _getRpcJSONObject, convertFrom, jsonObjectToObject and objectToJSONObject. So the mapping looks one to one, and I can swap the types in place without touching any logic. I still need to confirm that ConvertUtils takes the same five arguments and that BaseInterface declares merge, convertTo and convertFromSuper with the same shapes. The @Override annotations will show any mismatch at compile time.

I could leave the old types in place and add adapters or extra overloads that accept the new types. I won't, because the models would then depend on two libraries at once. Every constructor and createFrom pair would also need a duplicate, which doubles an already long surface. The classes follow a strict repeating pattern, so a plain type substitution keeps them uniform and easy to regenerate or diff later.

One spot can fail quietly. convertFrom(Object) dispatches with instanceof: first JSONObject, then the model interface, then String. If the instanceof check and the cast stay on the old type while the parameters move to BaseInterface, a new-style model would skip that branch. It would not be wrapped, and the call would silently return without converting. So the check and the cast must switch together. The cast of _getAsObject's result to JSONObject still assumes the other model is JSON-backed, and that assumption does not change. I also need to keep the createFrom overloads unambiguous. That holds as long as JSONObject and String do not implement BaseInterface, and I expect they don't.

Other code has to change along with this: UserMsg, GroupMsg and BXPlanBookSalesClient get the same treatment. The BXSalesClient superclass, and any other models in these packages, probably need it as well. Any caller that builds a ChangeObserver for _setObjectObserver, or passes RpcObject values to the *From helpers, needs a look. Comments that name the old converter should name ConvertUtils instead. After that, no import from the old packages should remain in the project.

Tests should pin down the following:
- A FeedbackMsg built from another BaseInterface model shares or clones its JSONObject according to the isCloned flag.
- createFrom on a JSONObject, a String and a model all give equal field values.
- clientAgeFrom(null) returns 0 and readedFrom(null) returns false.
- createTimeFrom on a missing field returns null.
- A setter puts the converted value into mObj, marks the model changed and notifies an attached RpcObjectObserver.
- merge and convertTo between FeedbackMsg and UserMsg move the fields across.
- clone yields an independent object.